The Javadoc on the API service interface keeps saying that methods return "WH", but the methods actually return RxJava's Single. The same wrong term also shows up in other repository interfaces, such as InstalmentDataRepository. Anyone reading these comments is left to guess what WH means, or goes looking for a type that does not exist. The documentation should name the real return type, so the comments match the method signatures and clearly tell the reactive methods apart from the suspend and streaming ones.

ApiService declares its non-suspend, non-streaming methods with a Single return type, for example getAccountDetails returning Single<AccountDetailResponse>. Several comments describe that return type as WH instead. This happens in the interface-level note on the three method shapes, in the notes comparing getAdditionalAccountDetails with getAdditionalAccountDetailsAsync, and in the note saying the GetStatementStream method returns DownloadCall.Builder rather than the usual type. WH is unclear and matches nothing in the signatures, so the prose and the code disagree.

The fix is to write Single wherever these comments mean the reactive return type. I am changing only comments. The annotations, URLs, parameters and signatures stay as they are, so runtime behaviour does not change and there is nothing for a test to check beyond a compile. I considered adding a glossary note that defines WH, but that would keep a confusing alias alive when the type name is already imported and visible in the file. Replacing the term is cleaner. InstalmentDataRepository has the same wording ("wrapped in WH") and gets the same fix. Other interfaces probably repeat it too, so I want to search the project for the stray term. I have to be careful that the search only hits places where WH stands for the return type, and does not touch unrelated identifiers or strings.